When a work document is open full-screen, pressing the Android system back button does not close the document the way its "Închide" button does. Back should first leave the document and return to where the user came from, matching the on-screen close. The toolbar actions "Închide", "Tipărește" and "Distribuie" are plain text labels, but they sit in icon-sized buttons, which suits short text poorly and looks wrong. They should appear as proper text buttons. The enabled rules stay as they are: print and share become available only once the document is ready.

WorkDocumentScreen shows a toolbar row above a WebView. The close action calls work.dismissDocument(). Print goes through PrintManager with an adapter from the WebView, wrapped in runCatching so a failure shows the Romanian message. Share calls share(context, html, base, error). Print and share are gated on ready.value. None of this registers anything for system back. A back press is therefore probably handled by whatever sits higher up, maybe the activity finishing or some outer navigation, instead of closing the document. The toolbar actions also use IconButton wrapping Text. IconButton is meant for a single icon, so its fixed size does not fit these word labels.

The fix is to add a BackHandler inside the screen that calls work.dismissDocument(), the same path as the close button. Putting it inside WorkDocumentScreen means it is registered only while the document is composed and is removed when the screen leaves composition. Back takes priority here and returns to normal behaviour once the document closes. The existing DisposableEffect should still stop and destroy the WebView on that exit, so no extra cleanup is needed. I will not handle back at the activity level by checking some document state. That would spread document logic outside the screen and risk forgetting the handler when the screen changes. Swapping IconButton for TextButton is a drop-in change: the onClick lambdas and enabled flags stay the same.

One edge case is that the WebView may hold its own page history. I am choosing to close the whole document on back rather than navigate the WebView backwards. That matches the close button and the intent that back leaves the document first. I should also check that dismissDocument is safe to call while loading, before ready is true. The close button already allows that, so back should too.

A test should open a document, send a system back press, and check that the document title and toolbar are gone and the previous screen is showing. A second back press should then behave as usual. The test helper now clears static caches between Robolectric runs and can deliver intents through onNewIntent, so tests that open documents from intents across several cases should run cleanly. A test could also find "Tipărește" and "Distribuie" by text and check that they are disabled before ready and clickable after.